Confirming the keyboard height pane with OK stores the height, bottom offset, font size and fullscreen choice under the wrong orientation. Set in landscape, they land in the portrait settings, and the other way round. Each orientation should keep the values that were set in it.

The pane works out one orientation flag, landscapeMode, from the environment. It uses that flag to get the current keyboard height for the bottom splitter listener, which is correct because getKeyboardHeight takes a landscape flag. It then hands the same flag to KeyboardHeightClickListener. That listener's parameter means "portrait", though. It passes it to computeFontSizes and uses it to choose between savePortraitKeyboardHeight and saveLandscapeKeyboardHeight. So the meaning is inverted. Fonts are sized for the wrong orientation, and the values are written to the other orientation's slot.

I'll pass !landscapeMode to the click listener and leave its portrait-based logic alone. I'm also switching the call to the environment's isLandscape, which still needs a check against the environment class. The height given to the splitter listener keeps using landscapeMode unchanged. A test should confirm two things. In landscape, OK saves through saveLandscapeKeyboardHeight, and computeFontSizes gets portrait=false. In portrait, the reverse holds.